The ad icon model now keeps its image address under a new field name, but the main screen's feed entry still reads the old one, so it no longer builds against the model and the ad icon cannot appear. The entry should again show the ad's icon, skip reloading an icon it already shows, and behave as before when the ad has no icon address.

In the ad-entry update, the main fragment checks that adCommon.icon_info exists and has a non-empty url, then shows that url on feedEntryView. It loads the image only when the view's tag differs from the url, and then stores the url in the tag. When there is no address, it clears the tag so the next address always loads. The icon info model now calls this field iconUrl, so all four reads of url have to move to it: the emptiness check, the tag comparison, the displayImage call and setTag. The listener and callback that refer to the fragment's ad as mAdCommon belong to the same naming cleanup. I could keep a url alias on the model instead, but two fields for one value can drift apart, and the model most likely fills only one of them. Other code that still reads icon_info.url probably needs the same rename.

The tag caching should stay exactly as it is. A test should check three things: an ad with a non-empty iconUrl loads its icon and sets the tag to that address, a second update with the same address does not load again, and an empty or null icon_info clears the tag.